The password eye toggle in the login, register and reset-password screens is hard to read. The flag behind it is named isHide, but it is true when the password is visible and false when it is masked. The method that flips it is named isShowPassWord, which reads like a query, not an action. Anyone touching these screens has to re-derive what the flag means each time, and the comments already have to explain it. Rename things so the names say what the state and the action really are. Behaviour and UI must stay exactly the same.

Right now each screen keeps a boolean, isHide, that starts false. The click handler for the eye icon calls isShowPassWord. When the flag is false, that method sets the nvc_login7 icon, switches the EditText to HideReturnsTransformationMethod so the text shows, and sets the flag to true. Otherwise it goes back to nvc_login5 and PasswordTransformationMethod and clears the flag. So isHide really means "password is shown", which is the opposite of its name. The method's "is" prefix makes it look like a getter that returns a boolean, but it is a void action. In the login activity, the comment next to the initial nvc_login5 icon has to spell out that false means masked. That comment exists only because the name misleads.

I am renaming the flag to passwordShown and the method to togglePassword. I am not inverting the flag to keep a "hidden" name, because that means flipping every condition and the initial value. That is a logic change, and it is easy to get wrong. A rename keeps every branch identical. The same pattern is in UserRegisterActivity and in ResetPwdActivity, and ResetPwdActivity has a second pair, isHide2 and isShowPassWord2, for its second field. For consistency those become passwordShown2 and togglePassword2. In the login activity I also reflow the EventBus registration comment in the et_register case, which changes only the line wrap.

The onClick cases have to call the new names, and the comments that mention isHide have to say passwordShown instead. Everything is private, so nothing outside these classes should break, but a project-wide search for the old names is still worth doing. There is no new behaviour to test. A UI test should check that the first tap on the eye unmasks the password and shows nvc_login7, that a second tap masks it again, and that the caret ends up at the end of the text both times.